The Robolectric tests that run against the stub server cover almost nothing beyond startup. There are no tests for the toilet detail screen (address, open/closed status and its colour, service icons, photo banner, comment list with pull-to-refresh), for the comment screen with its photo capture and upload, or for the main list opening a tapped toilet. Add tests for these flows, with shared helpers in the server test base so that each test can create a fresh toilet record and seed comments on the server. Then regressions in these screens get caught without a device.

The server test base starts a stub server before the class runs and provides `waitFor`, which idles the main looper in 50 ms steps until a condition holds or a timeout passes. That is all it offers. Tests for the info, comment and main screens would each have to build toilet records, open `InfoActivity` with a serialized map, post comments over HTTP and find buttons by label, and each would write that code again. I want those pieces in the base class, so each test shows only what it checks.

The key problem is isolation. The stub server keeps comments across tests, and comments are keyed by toilet id, so a test that counts "留言 (2条)" would break if a sibling test had already posted against the same id. So the record builder, `toilet(state, service, photos...)`, hands out a new id each call from a static counter `toilets`. It fills in `addressmemo` as "公厕 " plus that counter so the address assertion can be checked. Photos go in as a list of single-entry maps under "big", which is the shape the list response uses. The counter is static and never resets, so ids keep growing across test classes in the same JVM. That is fine, because only uniqueness matters.

`openInfo` wraps the record in a `SerializableMap` under the "data" extra, which matches what `MainActivity` puts on the intent it starts. It sets up the activity and waits until `tv_count` has text. That marks the end of the first comment fetch, so callers can assert on the count right away. For seeding, I could drive `CommentActivity` itself, but that couples every info test to the upload UI. It is cleaner to post straight to the server's `comments` endpoint with OkHttp as a multipart form: wcid, content, a fixed other user id, and optional files typed with `CommentActivity.TYPE`. This has to match what the app sends, which means `TYPE` must be reachable from the test package, so that needs a look. `wcid` is taken as Object and cast to String because the record map holds Objects. I close the response so connections don't leak. The call is synchronous, so the comment exists before the next step runs.

`clickText` finds views by their visible text through the decor view and clicks the first match. Tests can then tap buttons the way a user does, without depending on view ids. It will throw if nothing matches, and for a test that is an acceptable failure.

The new tests should pin down these behaviours. State "03" shows 开放 with the state01 colour. "01" and "02" show 未启用 and 停用 with state02. Service codes switch the matching icons on and off. The banner has one child per photo. A pull-down reloads the list with the newest comment first. The main list has three items and passes the tapped record's id to `InfoActivity`.